The binding classes for the profile screens give views made-up names like zoomImage and captionText, which don't match the layout ids. So the field names can't be traced back to a layout. Rename each binding's fields after the view ids in its layout so code reads the same as the XML.

ZoomImageBinding currently exposes zoomImage and captionText. Its constructor takes parameters called imgPop and tvTca, and its comment only says the image comes first, then the caption. None of these names says which layout the class backs. It is the base of fragment_profile_image, whose views are imageProfile and txtClose, so I rename the fields and constructor parameters to those ids. I also rename the view and count parameters to root and localFieldCount, and restate the class comment to name the layout. The order stays ZoomableImageView then RPTextView, so existing constructor callers still line up. Only field accesses break.

The same treatment applies to ProfileBinding, TripleLabelBinding, FormInputBinding2, ToolbarActionsBinding and others. Every reader of the old field names probably needs updating; I still need to look for them. A compile of the whole project is the real check. A test could confirm that each field receives the constructor argument of the same name.